When MSL asks for an ESN migration by setting the nf_drm_force_esn_migration preference, the device keeps reusing its stored ESN at the next start. The next start should give the device a fresh NFANDROID- ESN instead, so the migration MSL requested actually happens.

Today DeviceAuthAgent.TimeoutError reads the stored "nf_drm_esn" through eventAdded.ParseError. It only builds a new "NFANDROID-…-UUID" value when nothing is stored. The nf_drm_force_esn_migration flag is never consulted, so a migration request has no effect. I plan to read the flag from the default shared preferences at that point. When it is set, I skip the stored ESN and fall through to the existing generation path. This keeps the fix small. I also clear the flag in the same place with eventAdded.AuthFailureError, so the migration happens once and later starts keep the new ESN. I still need to check that the new ESN gets persisted under "nf_drm_esn" by the existing code after this block.

The test starts the SDK once to get a baseline ESN, sets the flag through eventAdded.NoConnectionError, and starts again. It then asserts the stored ESN still starts with "NFANDROID-" and differs from the first one.